The rate prompt misbehaves in two ways. A single tap on the stars sends the user to the store several times, because the market opens on every touch event and not once per tap. And on a device with no app that can open the market link, pressing OK makes the app crash when it should just close the prompt. Both should be fixed and covered by tests.

Right now the touch listener on ChattoRate in RateDialog calls openMarket for every event it receives. A normal tap delivers down, move and up events, so one tap starts the market intent more than once. openMarket saves the rate mark, dismisses the dialog and then calls startActivity with no guard. If nothing handles the market URI, ActivityNotFoundException escapes after the mark is already saved, and the doc comment says as much. My fix is to react only to ACTION_UP, which marks a finished tap, and to catch ActivityNotFoundException around startActivity. The dialog still closes and the mark stays, and the comment should be updated to say that. I keep the listener returning false so the view goes on handling the touch as before. I considered moving to a click listener instead, but the rating view consumes touches itself, so filtering on the action in the existing listener is the smaller change.

In the test, the existing case sends only ACTION_DOWN. I'll replay a full tap: down, move and up, with idle(0) after each. Then I check that the prompt is gone, that the market intent was started exactly once, and that no second intent follows. A new test turns on checkActivities so an unresolvable intent throws, clicks ChattoOkButton, and checks that the prompt closes and nothing was started. The stars variable needs the View import.